The upload-attachment view model refers to its helpers through short, unclear type names: d0_2 for the LiveData transformation, a_2 for the mapping callback and c_2 for extracting a file's extension. Nobody reading it can tell what these are without chasing the imports. Sibling view models already use the lifecycle Transformations class. I want this class, and the related view models and upload repository, to refer to the same helpers under their recognisable library names. Request publishing, the repository calls and the mime_type and file fields sent with uploads should all behave exactly as they do now.

Right now fetchValueFromRepository hands loadListInput to d0_2.a along with an anonymous a_2<NetworkRequest, LiveData<NetworkResponse>>. Its apply passes each request's JSON, hash map and multipart part to baseRepository.fectchValueFromRepository. Two request builders fill a WeakHashMap and set "mime_type" from MimeTypeMap.getSingleton().getMimeTypeFromExtension(c_2.a(file.getAbsolutePath())). The comment says that value is null when the extension isn't recognised. None of that logic is wrong. The problem is that d0_2, a_2 and c_2 say nothing about what they are. Meanwhile ReplyViewModel and its siblings already import androidx.lifecycle.Transformations and call switchMap.

I'm going to point the imports at androidx.lifecycle.Transformations, androidx.arch.core.util.Function and org.apache.commons.io.FilenameUtils. I'll leave the call sites alone apart from the qualifying class name, so the member calls stay as .a(...). I'm not rewriting these into switchMap or a hand-rolled extension parser, because that would mix a readability cleanup with behaviour changes. Still, I need to check that Transformations.a and FilenameUtils.a resolve against what the build actually links. If they don't, the call sites need attention too.

The same mapping has to be applied everywhere the old names appear. That covers ShareContentViewModel, the Reply, ReplyLikeFavorite, ReplyAddPost and ReplyLoadMore view models, and UploadFileAttachmentRepository. In the repository, db.a_2 and qa.d_2 become RxJavaPlugins and Consumer for the error handler, and c_2 becomes FilenameUtils in createMediaObject and handleHttpError. Other files probably use these names as well and need a search.

A test should pin down that publishing one NetworkRequest to loadListInput produces exactly one repository call with that request's JSON, map and multipart. It should also check that "mime_type" comes out right for a common extension and stays null for an unknown one or a path with no extension.